Bookmark screenshots are stored in the wrong place. When a bookmark is created with a bitmap, the saved image path ends up in the bookmark's note, which overwrites any note the user wrote. The thumbnail path stays empty, so deleting the bookmark never removes the image file from disk. Deleting all bookmarks for an issue may also miss some, because the lookup it uses does not clearly fetch everything for that issue. Screenshots should be kept as thumbnails, notes should be left alone, and clearing an issue should remove all of its bookmarks and their files.

Today the bookmark manager writes a PNG into the thumbnail directory when a bitmap is supplied. It then assigns the file's absolute path to `bookmark.note`. It does this in both creation paths: the one that checks `skipTracking` and the one that always tracks `BookmarkAddedEvent`. The delete path does something different. It reads `bookmark.thumbnailPath` and removes that file only if the path is non-null and not blank. So the two halves disagree. Creating a bookmark destroys the user's note, and deleting it leaves an orphaned PNG, because `thumbnailPath` was never set. The entity has separate `note` and `thumbnail_path` columns, and the DAO binds each one to its own column. The fix is to assign `thumbnailPath` in both creation paths and leave `note` untouched.

The Rx plumbing is hard to follow. Return types like `v` and `g_2` and operators like `M`, `f`, `q0`, `W`, `l0` and `c` have unclear names, and `FileUtils.c` is unclear too. The DAO contract I am working against declares `getForIssue` as a `Single<List<PurpleBookmark>>`, `observePage` as a `Flowable`, `observeCount` as a `Flowable<Long>`, and a suspend `getAllForIssue`. The repository interface exposes `Single<List<Bookmark>>` for `observeBookmarksForIssue` and `Flowable<List<Bookmark>>` for `observePage`. I will write the manager against those types with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cast`, `subscribe`, `blockingFirst` and `FileUtils.deleteQuietly`. That way, what each call does can be read directly.

In `deleteBookmarksForIssue`, the current code calls `getForIssuePage(issueId)`. It passes only the issue id to a method whose name suggests a page-level lookup, so it probably does not return every bookmark for the issue. The DAO offers `getAllForIssue` as a suspend function, and that fits the existing `withContext(Dispatchers.IO)` block. I considered reusing the `getForIssue` Single with a blocking get. The suspend variant avoids blocking inside a coroutine and matches how `getAll` is already used, so I will use it.

There are a few edge cases to keep. With a null bitmap, no file is written and `thumbnailPath` is left as it was, while the bookmark is still inserted. I will update the comment to say "thumbnail path" instead of "note". In the always-tracking creation path, the `File` object is built before the null check but is only written when a bitmap exists, which is harmless. An empty list still counts as success, because zero deletions equal zero bookmarks. `deleteBookmarksForIssuePage` calls `blockingFirst()` on `observePage`. That blocks the calling thread until the first emission, and the subscription itself runs on the io scheduler. The `cast(List::class.java)` followed by an unchecked cast stays as it is, since only `PurpleBookmark` instances come from the DAO.

Beyond this class, the DAO interface and its Room implementation, the repository interface and the web bookmark models that carry `note` and `thumbnailPath` separately all need to agree. Callers that read the note for display or read the thumbnail for images should be checked. Rows already stored in existing installs probably have an image path in `note`, and those may need a look as well.

Tests should pin down the following. Creating a bookmark with a bitmap sets `thumbnailPath` to an existing PNG and keeps the original note. Creating with a null bitmap changes neither field. Deleting a bookmark that has a thumbnail removes its file. `deleteBookmarksForIssue` removes bookmarks across all pages of the issue. `deleteBookmarksForIssuePage` returns true for an empty page. The `HAS_BOOKMARKS` user flag follows the count from `observeCount`.